When the device locale changes, the text-to-speech manager shuts down its old engine and builds a new one. Speech requested during that rebuild is lost or goes to the dead engine, so the announcement that comes right after a language change is never heard. Such requests should be spoken once the new engine is ready. Shutting the manager down should also free the tone generator it uses for beeps.

Today `speechWithoutBeep` and `speech` first check `mAvailable`, then call `setTextToSpeech(mContext)`. That call rebuilds the engine when the default locale differs from the last successful init. In the different-locale branch it calls `mTextToSpeech.shutdown()` but leaves `mAvailable` true. The caller then clears `mSpeechQueue` and queues text as if a working engine were ready, so the utterance probably goes nowhere. I'll set `mAvailable = false` right where the old engine is shut down. That makes the state honest while the new engine initializes. Then, in both speech methods, I'll check `mAvailable` again after `setTextToSpeech`. If it is now false, I register an `OnAvailableListener` that replays the same call with the same arguments, and return.

I'm assuming the existing listener mechanism fires once the new engine's init succeeds. I still need to confirm that the init callback sets `mAvailable` back to true and notifies the listeners. If the replay ran while `mAvailable` was still false, the first `mAvailable` check would return and the text would be dropped. The first `mAvailable` check and the regular-lane check stay as they are, so calls made before any engine exists are still dropped. Separately, `shutdown()` should release `mToneGenerator` alongside the engine. A test should change the locale, request speech, complete engine init, and verify the text is spoken exactly once.